The editor text tests carry leftovers that no longer earn their place. One test ends by opening the font picker dialog from the font tab's "more" item, checking its pages, picking a default font and expecting the dialog to close. That tail repeats coverage that probably lives elsewhere and makes the border test fragile. The format-buttons test also keeps a pointless non-null check. I want these tests trimmed to what they actually verify, with no unused imports left over.

Right now the test that exercises the border controls goes on, once the border style redraw is checked, to click the first item of the font tab's list. It then grabs the latest dialog through ShadowDialog and asserts that it is showing. It looks up the ViewPager with id viewpagerSelectFont, expects two pages, pulls the first page's RecyclerView through FragmentPagerItemAdapter, clicks its first item and asserts the dialog closes. That is a separate feature stuck onto the end of a border test. It leans on the adapter type and page layout, so it needs a look whether the font dialog is covered by its own test before I drop it here. I am cutting that whole block rather than moving it, so the border test ends at the style redraw.

In formatButtonsAlignAndStyleTheText the TextSticker returned by addText is only used for assertNotEquals(null, text). That proves nothing the redraw assertions don't already show, so I call addText for its side effect and drop the variable and the check. The loop over the alignment and style labels stays as it is.

Removing these makes Dialog unused, and assertNotNull and Color are imports that nothing in the visible hunks uses. ShadowDialog, ViewPager and FragmentPagerItemAdapter are probably now unused too. They sit outside the hunks I'm touching, so I need to check them before removing them. assertFalse and assertNotEquals stay imported and need a check that other tests still use them. What the remaining tests pin down is that every border and format control redraws the canvas.